Several test classes each carry their own copy of the same routine: write a temporary config file, point the agent at it, reload the configuration, and afterwards point back at the default config and reload again. The copies have started to drift. SocketStreamTest always prepends its own enable and log-level lines, while ContextTest does not. The config setup and teardown should live in one shared place so that every test behaves the same way and a change to it is made once.

Today SocketStreamTest.config writes "enable=true\nlog_level=1\n" plus the caller's text to dir/t.conf. It then sets AgentProperty.agent_config to that path and calls Configure.getInstance().loadConfig(). Its @AfterEach resets agent_config to "conf/aries.conf" and reloads. ContextTest does nearly the same thing without the prefix. I want a single helper, ConfigureTest, in the aries.base package next to Configure, with load(Path, String) and restore(). Both tests then shrink to one call each, and imports of Configure, AgentProperty and Files go away. I prefer a static helper over a shared base class because these tests already differ in their fields and cleanup. The class-specific parts stay where they are: PlatformObjectCounter.applyConfigValue(), ProfileTopology.set(null), ProfileSQL.set(null, null, null) and Logger.set(null).

The risk is the prefix. SocketStreamTest currently gets enable=true and log_level=1 without stating them. ContextTest got none. If load adds a prefix, ContextTest's config changes. If it doesn't, SocketStreamTest loses settings it may depend on. That needs checking in the helper and its callers. The other test classes being moved over need the same look. A test should pin down that restore() really brings back the default config after a load.